The player details box delegate passes its optional ad config to the base list-item delegate under a parameter name the base constructor probably no longer accepts, so it fails to build. It should build again and still hand the host's config, or none, to the base.

Today AdPlayerDetailsBox takes an optional AdConfig, defaulting to null, and forwards it to AdListItemAdapterDelegate with the named argument adConfig = adConfig. Sibling delegates such as AdPlayerImage now forward it as config = adConfig, so the base constructor parameter is probably called config. Kotlin resolves named arguments by parameter name, so the old name no longer matches and this class does not compile. The fix is to name the argument config. The class signature and its public default stay as they are, so callers that construct it with or without a config do not need to change.

I could pass the value positionally, as KAdStatisticsCard and KAdText do, and that would survive any later rename. I keep the named form instead, to match AdPlayerImage, which sits next to this class. Other delegates still need a look for leftover uses of the old name. A test should check that the config given to the box is the one the base delegate holds, and that a box built without a config still works with null.